AppStorage, the More apps storage object, is being slimmed down to only the prefs-backed pieces: the saved order, pinned ids, push and exclude sets, and positions. The generic list helpers that AppOrderMover borrowed from it, turning an id collection into a list and clamping an insert index, are going away. AppOrderMover has to keep building, and it must still reorder More apps exactly as it does now, for all three modes: move before, move after, and swap. The saved order and the saved drag position must come out the same for every case.

AppOrderMover handles three modes on an ordered id list. Mode 0 moves the source before the target. Mode 1 moves it after. Any other mode swaps the two. Every branch returns early when either id is non-positive or the two ids are equal. Every branch builds a working list through AppStorage.toIdList(orderedIds). The before and after branches also run their insert index through AppStorage.clampIndex(index, size) before calling add, then save the order and the source's new position. AppStorage is being trimmed to storage concerns, so both helpers disappear and this class stops compiling.

For the list I'll use AppHelpers.positiveValues. TabReorderAction already uses it for the same job of turning ids into a list of positive values, and AppStorage.moveApp will use it too, so the two reorder paths will share one cleaning step. I could add a private helper here instead, but that would just duplicate it. For clamping I'll use Kotlin's coerceIn(0, reorderedIds.size). That bound is exactly what MutableList.add(index, element) accepts, with an index equal to size meaning append, so a separate clamp function adds nothing.

Some things still need a look. This code calls add and removeAt directly on the result of positiveValues, so that function must return a fresh mutable list. TabReorderAction wraps the same result in an ArrayList, which is a hint to check that. If positiveValues keeps duplicates where toIdList dropped them, or the reverse, indexOf could pick a different slot, so I want to compare the two on lists with repeats. Entries that are zero or negative should still be dropped from the working list. A source missing from the list is still appended before the move in modes 0 and 1, while a missing target still aborts.

Tests should cover the examples in the comments. On [a,b,c,d], moving a before c gives [b,a,c,d], and moving a after c gives [b,c,a,d]. Other cases to cover: moving onto the last element in after mode, which hits the coerceIn upper bound and appends; a source absent from the list; an absent target, which must save nothing; non-positive ids, which must save nothing; and a swap, which should save the order but no position.